The Robolectric test screens start the app by building the welcome activity class directly. The real entry point, the launcher activity declared in the manifest, is never exercised, so a change to the manifest's launcher would go unnoticed. The app-host runner and the consent test each repeat their own version of the launch, consent and splash steps. The row-tapping helper lives in the blog test, and other tests reach into it. I want every test to open the app the way the system does, and I want these steps shared in one place so that the tests stay consistent.

Today the shared base class for the screen tests has `launch()`, which calls `Robolectric.buildActivity(ActivitySLW0.class)`. Unless the welcome screen has already finished, it ticks the privacy box and taps start, and then it follows to `ActivitySLSW`. `splash()` calls that and waits until the splash either starts something or shows `R.id.updateApp`. `next` builds the expected screen class from the recorded intent. ConsentTest builds `ActivitySLW0` directly too. AppHost has its own copy of all of this, and it is the one place that resolves the launcher intent from the package manager and opens it by class name, through a private `open` that also prints.

The cause is that the entry class is hard-coded. The tests assert that the welcome screen is the start without ever checking what the manifest says. The launch steps are also fused together. AppHost needs to print each screen between the steps, so it cannot reuse `launch()`, and it ends up duplicating the steps.

I'll move the general piece into the base class. `launcher()` gets the application from `RuntimeEnvironment` and opens `getLaunchIntentForPackage(getPackageName())`. `open(Intent)` resolves the component class with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and builds it with the intent. It wraps `ClassNotFoundException` in an `AssertionError` so callers don't need a throws clause. I'll split the old `launch()` into `accept(Activity)`, which does the consent step and moves on to the splash, and `routed(ActivitySLSW)`, which does the wait. `splash()` becomes `routed(accept(launcher()))`. `next` keeps its assertion on the class name and then casts the result of `open(intent)`, so there is a single construction path. I considered keeping `launch()` with a flag for printing. Small composable steps are cleaner, and they let AppHost print between them with a `print` that returns its argument.

Edge cases: on a second start the welcome screen may finish by itself, which is why `accept` keeps the `isFinishing` guard. If the manifest has no launcher, `getLaunchIntentForPackage` probably returns null, and `open` would then fail with a NullPointerException. That is acceptable in a test. The route after the splash may be null when the update screen shows, and AppHost already handles that. `launcher()` returns a plain `Activity`, so ConsentTest casts to `ActivitySLW0`. That cast now also checks that the manifest's launcher really is the welcome screen.

There are other changes to make. `tapRow` moves from BlogTest to the base class, and AdsTest and ListsTest call it unqualified. BlogTest drops its RecyclerView and Activity imports. ConsentTest drops the Robolectric import. AppHost drops its private `open` and its CheckBox, Robolectric and RuntimeEnvironment imports. The base class gains imports for Context, RecyclerView and RuntimeEnvironment. The existing tests should pin this down. ConsentTest should still see the start button disabled, the splash opened, and the consent remembered, all reached via the launcher. Flows through `splash()` and `tapRow` should behave as before.